In subScoreActivity, the arrays that hold the on-screen positions of the logo and the text are called t1 and t2. These names say nothing about what the arrays contain, so the TranslateAnimation setup is hard to read and review. I want them renamed to describe their contents. The animations must behave exactly as they do now.

The code fills t1 from logo.getLocationOnScreen and uses t1[0] ± 50 on the x axis, with t1[1] for both y values, to swing the logo sideways. It fills t2 from text.getLocationOnScreen and uses t2[1] ± 25 on the y axis, with t2[0] for both x values, to move the text up and down. The comment above the first block explains the motion. Even so, a reader has to trace each of t1 and t2 back to its getLocationOnScreen call to learn which view it belongs to. The two names also differ by a single character, so mixing them up is easy.

I'll rename them logoLocation and textLocation. I'm keeping two separate arrays rather than reusing one, because each name should match its view. The slide variable is already reused for the second animation, and I'll leave it as it is. Both arrays are local to this method, so I expect nothing outside it to need updating, though a quick search for stray uses of t1 or t2 is worth doing. Behaviour stays the same: same offsets, duration 2000, INFINITE repeat, REVERSE mode. The only test needed is that the file compiles and the logo and text still animate as before.